Every Robolectric test class for the app (About, News, MainActivity, MarketDetails, SignIn, InitialSetup, Widget, Matches and others) repeats the same setup. Each keeps an MbcService field, starts it through TestHost before each test and stops it afterwards. This copy-paste invites mistakes: a new test class can forget to stop the service, or name the field differently. I want test classes to get the started service, and have it stopped, just by building on the shared test host, with no per-class boilerplate. I also want Matches' helper for reading a day page to have a name that says what it reads.

Today MatchesTest and its siblings each declare a private MbcService field. A @Before method assigns it from TestHost.start() and an @After method calls service.stop(). The code is identical everywhere, down to the imports of MbcService, After and Before. TestHost is already the place that "plays the device's part" for the tests, including the MBC service, so the lifecycle belongs there rather than in every class.

I'll give TestHost a protected service field plus its own @Before and @After methods that start and stop it. Test classes then simply extend TestHost. JUnit 4 runs superclass @Before methods before the subclass's own, and superclass @After methods after, so a subclass that adds setup still sees a running service. I'm naming the hooks startHost and stopHost rather than setUp and tearDown. If a subclass declared a method with the same name, it would override the base one and silently drop the service start. The field stays protected so classes like WidgetTest can still reach it if they need to. Inheritance fits better than a JUnit rule here. Every class already leans on TestHost's statics (openMatches, start), and extending makes those helpers callable unqualified too. The existing TestHost.openMatches calls can stay qualified; they still resolve the same way.

For MatchesTest itself, the change is the extends clause and deleting the field, the two lifecycle methods and the now-unused imports. WidgetTest keeps its own app field, and InitialSetupTest keeps its LEAGUES constant. Only the service boilerplate goes.

I'm also renaming MatchesTest's public static shown(View) to matchesShown. Once the test classes share a base and freely use inherited and statically imported helpers, a bare name like "shown" says nothing about what it reads. This helper is specifically the Matches day page: "no matches", or "group title: row texts". The name should carry that, especially since it is public and could be called from other test classes. Every call site in MatchesTest needs updating: the day-tab loop, the stale-then-pull case, the sort and filter assertions, the Today filter case and the follow-league case. I still need to search the other test classes for MatchesTest.shown and update any callers there. If TestHost or another shared helper already has a method called shown, I need to check that it doesn't clash.

One edge case is the lifecycle order. Since start() is a static on TestHost that builds a fresh device, calling it from the instance @Before keeps today's per-test freshness. Nothing changes about when the service exists relative to each test body. The other edge case is whether any class still carries its own service field after extending. It would shadow the inherited one and leave the base's copy unused, so I'll make sure none keep it.

No new test is needed. The existing suites are the check: they must compile against the inherited field and still pass with the service running during each test and stopped afterwards. MatchesTest's assertions should produce exactly the same lists through matchesShown as they did through shown.